The getAllFieldDefs implementations name their local list inconsistently: str, ids, fieldIds, fieldNames. None of these names says what the list holds, and some suggest strings or IDs rather than field definitions. Give the list one clear name everywhere so the code reads uniformly, with no change in behavior.

In QStoragePolicy, getAllFieldDefs builds a List<BinaryFieldDef> in a local called str. It adds ArchiveGrpId, Flags, IncrArchGrpId, Type and ArchiveGrpName, then appends CTEProcessingModel.FieldDefs.processinginstructioninfo last and returns the list. The name str implies a string, which is misleading. Sibling classes use their own names (fieldIds in the replication entities, fieldNames in AssocEntity and the SCGScope classes, ids in the live-browse request and response), and none of these fit a list of BinaryFieldDef.

I rename the local to fieldDefs in every getAllFieldDefs implementation. That name matches both the element type and the method. The rename is purely local, so element order, the raw new ArrayList() and the trailing processing-instruction entry all stay as they are. Any other classes still using an older name probably need the same treatment. A test only has to confirm the returned list and its order are unchanged.